After a work order is paid and closed from the payment report, returning to its detail screen only checks that the detail fragment is current. The test should also confirm the reloaded detail reflects the closed state: the payment report button is offered and the close button is hidden.

Right now the test pays the work order, checks that the server marks it CLOSED with an amount_paid of 40.0, and answers the dialog. Then it waits until HandleBackStack.getCurrentFragment() is the detail fragment with a view, and asserts again that the detail fragment is current. That second assertion repeats what the wait already guaranteed. It says nothing about whether the detail screen actually reloaded and shows the closed order's controls, so a stale detail showing the pre-payment state would still pass.

I'll fold the real check into the wait. The wait will also require R.id.btnPaymentReport to be VISIBLE, because the reload is probably asynchronous and a one-off assertion could race it. Once that holds, I'll assert that R.id.btnClose is GONE. The redundant assertTrue goes away, and a comment will explain what the wait now covers.